The alerts screen can crash when the user leaves it while alerts are loading or an alert is being deleted. A background task still finishes afterwards and tries to close the progress dialog after the fragment has saved its state. The deletion task also keeps running after the fragment is destroyed. Leaving the screen in the middle of either request should be harmless. No background work from the alerts list should outlive the fragment, and closing the progress indicator should never crash the app.

In AlertasFragment, the load task is kept in mAlertasTask, but nothing cancels it, because onDestroy only calls super. GetEliminarAlerta creates an EliminarAlertaTask as a local variable and executes it, so once it starts nothing can reach it. The progress helper shows mProgress under the tag "misAlertas" and otherwise calls mProgress.dismiss(). Its catch block also calls dismiss(). If a task's completion toggles the progress after onSaveInstanceState, that dismiss() can throw an IllegalStateException. The catch block's own dismiss() can throw the same way, so the exception escapes.

I'll keep the delete task in a field, mEliminarAlertaTask, the same way mAlertasTask is held. In onDestroy I'll cancel both tasks when they are non-null. Cancelling stops onPostExecute from running for a task that hasn't delivered yet. A callback can still land between onSaveInstanceState and onDestroy, so cancelling alone is not enough. I'll also switch every dismiss() in the progress helper, including the one in the catch branch, to dismissAllowingStateLoss(). Losing that state is fine here, because the dialog is only a transient spinner. I'm leaving the show() call as it is. Checking isAdded() in every callback would be more code spread across more places.

The same pattern exists in other screens that use progress dialogs and async tasks, and I'm applying the same dismiss change there to keep them consistent. Whether each task's doInBackground responds to interruption still needs a look, since cancel(true) only interrupts the thread and suppresses the result. To test, start a load or a delete, background the app or rotate before the response arrives, and check that there is no crash and no stale dialog.